Across the app's views and dialogs, results of findViewById and similar lookups are still cast explicitly to CheckBox, Spinner, TextView and so on, even though the lookup's return type is now inferred. These casts are clutter and raise lint warnings. Drop them without changing any behaviour.

In the multi-selection preference dialog, onBindDialogView finds the four band checkboxes (lf, mf, hf, hb) by id. Each result is then cast explicitly with (CheckBox). findViewById returns an inferred generic type, so these casts add nothing and get flagged as redundant. The same pattern shows up in the plot settings dialog, the intro activity, the number picker dialog, both main fragments, the DC live view fragment and the RadioGroup lookup in MainActivity. MainActivity also has a redundant (ExpoMELFSample) cast on a sample container element, which makes its import unused.

I'll drop just the casts and leave the field types and listener logic alone. The fields are already typed as CheckBox, so inference picks the right type. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, as it does now. Nothing here needs a new test. The existing compile and lint runs should confirm that the types still resolve and the warnings are gone.